Ad event statistics under-count when ads load, fail or get requested from several threads at once. The per-ad-unit counters for loaded, load-failed and request events are read, incremented and written back without coordination, so concurrent callbacks can lose increments or corrupt the maps. The counts reported with these events should be exact under concurrent use.

Right now sendAdLoadedEvent, sendAdLoadFailedEvent and sendAdRequestEvent each read the current count for adId from a static map (LOADED_EVENT_COUNT_MAP, LOAD_FAILED_EVENT_COUNT_MAP, REQUEST_EVENT_COUNT_MAP), treat a missing entry as 0, increment it and put it back. Ad SDK callbacks probably arrive on different threads. When they do, two callers can read the same value and both write count+1, so an increment is lost. If the maps are plain HashMaps, they can also be corrupted. The double get is another race on its own: the entry could change between the null check and the unboxing.

Switching the maps to ConcurrentHashMap would not help much. The read-modify-write would still not be atomic, and merge would make me rework each method. Marking the three static methods synchronized makes each whole sequence atomic, and the calls are infrequent, so contention does not matter. All three share the class lock, which is fine. It is the same approach I'm taking in several of the other thread-safety fixes. Any other code that touches these maps outside these methods still needs a look. A test should call one method from many threads for the same adId and assert that the final count equals the number of calls.